Tests that want to seed the shared stub server's data-file parts, the MASTER/QUESTION outcomes and the planner text, each reach into StubServer by reflection on their own. The same long getDeclaredField/isAccessible/cast expression is copied across VoiceHubScreenTest and ApiaryViewModelTest. I want one shared way for a test to get at a named part of the stubs' data as a JSON object, so seeding stays short and any later change to how that data is held is made in one place.

Right now VoiceHubScreenTest has two copies of the same reflective read. One takes the "outcomes" field and one takes the "planner" field off StubServer.shared. Each sets isAccessible and casts the result to a Gson JsonObject. Then it adds a MASTER outcome array or a planner property for the apiary id. ApiaryViewModelTest does the same for "outcomes" before it adds a QUESTION answer. The only thing that differs between the copies is the field name, so this is plain duplication. The cast ties every test to the stub's private field layout. I'll put a small top-level helper next to resetDatabase and resetWorkManager in com.norsavia.data. It takes the part name and returns the JsonObject. The tests already import from there, and ApiaryViewModelTest picks it up through its wildcard import.

The helper still uses reflection because the fields stay private to the stub. What changes is where that knowledge lives: in one place, not in each test. It returns the live object, not a copy, which matters because the tests mutate it with add and addProperty and expect the server to see the change. After this, both test files stop using JsonObject directly, so that import comes out of each. JsonParser is still used and stays. Test behaviour shouldn't change. The hub's confirmation flow, the ПЛАН view showing "Подкормка в среду", and the question answer "В августе" should all pass as before.